The wave task screen has two problems. First, when the task list is refreshed and the server returns nothing, the on-screen lists can keep showing the old tasks even though their data has been cleared. This leaves the display out of step with its data, and a tap may act on a task that no longer exists. Second, the web task pages get the logged-in doctor's real name in their URL exactly as typed. Names with spaces, ampersands or non-ASCII characters then break the query string. The web pages should always receive the full, correct name.

In the refresh handler, the code clears `list_task`, `list_task1` and `list_task2`. It builds new adapters or pushes new items only when `list_temp` is non-null and non-empty. The comment there says so directly: on an empty or null result the lists stay cleared and no adapters are replaced. Nothing tells the existing adapters that their backing lists shrank. The views keep drawing the old rows until something else triggers a redraw. A tap in that window reads a position from a list that is now empty. I suspect this also explains the occasional "adapter content changed without notification" style failures that list views throw.

The fix is to call `notifyDataSetChanged()` on `task_adapter` and `task_adapter2` immediately after the clear. That way the adapters are told at once, whether or not the result branch runs later. `task_adapter2` gets a null check because it may not have been created yet on the first load. For `task_adapter` I am assuming it is always set up before this callback runs. That needs a look at where it is assigned, and I should confirm it before I rely on it. When the result is non-empty, the later code fills the lists and notifies or rebuilds as it does now, so the extra notify only costs one redundant redraw.

The second problem is in the click handling for the web task entries. These are the blood sugar frequency page on `AppConfig.HEAD_URL_8000` and the discharge, treatment data, base data and monitor reminder pages on the health portal. Each builds a URL by string concatenation and appends `getNowUser().getUserrealname()` raw. Doctors' real names are often non-ASCII, and some contain spaces. A name containing `&` or `#` would cut the parameter short or add a bogus one. Every one of these builders appears twice: once inside the confirmation dialog's `onClick` and once in the direct `else` path. Both copies must change, or the result will depend on whether the dialog was shown.

I'll wrap the name in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That includes spaces, `&`, `#` and multibyte characters. I considered rebuilding every URL with `Uri.Builder` and `appendQueryParameter`. That would encode all values consistently, but it means reworking ten call sites and two different base URLs. Encoding the one free-text value is the smallest change. The doctor and patient ids are left as they are, and I'll update the comment near the first blood sugar builder to say that only the name is encoded. One edge case: if the real name is null, `Uri.encode` returns null and the string still reads "null". That is how it behaves today, so this change does not alter it. The web pages must decode the parameter. Standard query parsing should do that, but it is worth a quick check on the pages that display the name.

No other file needs to change. I only need to add the `android.net.Uri` import. The request codes 2052, 2050 and 2048 and the onResume-driven refresh stay as they are.

A test should check the empty-result path: after a refresh returns null or an empty list, the adapters report zero items and the list shows no rows. It should also build each web task URL with a name containing a space, an ampersand and non-ASCII characters. The query should parse back to that exact name, and the doctor and patient ids should be unchanged.